The user search list keeps its own private row holder, which duplicates the holder the contact list rows already use. Both it and the section indexer are built through constructors that take an unexplained placeholder byte argument. This makes the search adapter awkward to maintain and hard to build against the shared contact row code. The search results should bind the same `row_contact` layout through the one shared contact row holder. Behaviour must not change: same name, avatar placeholder, directory avatar download, local profile image and presence icon for every result.

Today `UserSearchAdapter.getView` inflates `R.layout.row_contact` when there is no reusable view or the reused view has no tag. It fills a `MediaViewHolder` built with `new MediaViewHolder((byte) 0)` and stores that holder as the tag. The fields are `contactName`, `contactImage` and `statusImage`. The name gets the light typeface. Each bind resets the avatar to `ic_contact_picture` and the status to transparent. Then it branches on `item.source`. `Directory` rows load a cached or downloaded bitmap from `imageUrl`. Other rows decode `imageData` with `ProfileImage.decodeScaled(imageData, 55)` and set a presence drawable, or resource 0 when the contact is `OFFLINE`. The constructor also builds `new UserSearchSectionIndexer(this, (byte) 0)`. The meaning of that byte argument is unclear.

That row layout already has a holder in the fragment package. `ContactRowHolder` has `nameView`, `avatarView` and `statusView`, and `ContactListAdapter2` binds it. Keeping a second holder for the same three views means two classes drift apart for no gain. The dummy byte constructors also hide what the classes actually need. I'd rather have one holder class for `row_contact` and plain constructors.

I considered leaving `MediaViewHolder` in place and just dropping its byte parameter. But then a near-copy of `ContactRowHolder` lives on under other field names. Reusing `ContactRowHolder` takes two things. It has to become `public`, because this adapter lives in a different package. It also needs a public no-arg constructor that delegates to the existing one with a null adapter. The search adapter has no `ContactListAdapter2` to pass, and the existing constructor keeps working for the contact list. I need to check that nothing in `ContactRowHolder` dereferences `adapter` on the path this adapter uses. If something does, the null would fail there. The indexer should likewise be built with just the adapter. I need to look at `UserSearchSectionIndexer` to confirm it offers, or can be given, a single-argument constructor, since the byte was unused here.

The renaming is mechanical: `contactName` becomes `nameView`, `contactImage` becomes `avatarView`, `statusImage` becomes `statusView`. The behaviour must stay identical. The recycling reset of avatar and status stays before the source branch. The redundant transparent reset inside the `Directory` branch stays too. `loadOnlineBitmap` still gets the avatar view, and the offline case still clears with resource 0. The tag check needs care. A recycled view whose tag is some other type would now fail the cast to `ContactRowHolder`. That is no different from the old cast to `MediaViewHolder`, as long as only this adapter supplies convert views. Presence still goes through `status.ordinal()`, so the order of the `Status` constants still matters.

Nearby code needs the same kind of cleanup. Several adapters and the settings cache loader take the display name from `contact.isPersisted()`. They should use `getDisplayName()`, as this adapter already does. A cursor adapter still decodes avatars with `BitmapUtil.decodeScaled` and should use `ProfileImage`. `OptionalSourceContact` refers to an odd `OptionalSourceContact$Source` type. It should declare a nested `Source` enum with `Recent_Contacts`, `Directory`, `Loading` and `Empty`, which matches the `Source.Directory` check used here. `MediaViewHolder` probably has no other users once this adapter moves off it, but I should search before deleting it.

A test should inflate rows through `getView` for a `Directory` item and for a local item. It should check that the tag is a `ContactRowHolder` and that the name text equals `getDisplayName()`. It should check that a cached bitmap is applied for a directory URL, and that a local offline contact ends with no status image. It should also recycle a convert view from one contact to another and confirm that the placeholder avatar and transparent status are restored before the new values apply.